In an offline cart row, the only view exposed on the binding is called `image`. That name hides what the view actually does. Clicking it, and not the card, removes the item through `listener.removeItem`, and it shows the delete icon. Anyone reading the row binding or writing a test has to dig to find out that `image` is the remove control. The exposed view should carry a name that says it is the remove button, and the comments should say the same. The row should behave exactly as it does today.

The row binding has four view slots: card 0, title 1, the clickable view 2, and subtitle 3. Slot 2 is passed to the base class constructor as an ImageView and stored in the public field `image`. Under the 0x4 one-time setup bit, only that view gets the `callback` OnClickListener. That listener reads the listener and the item at click time, which is why it is set only once. The field name and the class comment both call this view "the image", even though its job is removal. The name says nothing about that, and that is the gap I want to close.

I will rename the field to `removeButton` throughout, not just add a comment on `image`. The field is public, and tests and callers reach it directly, so the name is what they actually read. In this class that covers the `setTag(null)` call, the setOnClickListener call, the slot comment and the class doc. The base class field and its constructor parameter change to match. The type stays ImageView, the slot index stays 2, and the dirty-flag logic and the click wiring stay as they are. The change is purely about naming.

Other code that reads `row.image` breaks at compile time. The offline cart activity test is one such place; it checks the drawable and calls performClick. I probably also need to search the handler and adapter code for remaining uses, and check whether the layout id should match the new name. The test should still pin down that this view shows `ic_vector_delete`, and that clicking it empties the offline cart and shows the no-data message.